When a user chooses to update later on Wi-Fi, the update info is saved but nothing is listening for the network change, so connecting to Wi-Fi never starts the download unless some other path has already set up the listeners. A deferred update should start downloading once Wi-Fi connects. Separately, once a download completes, the install prompt should open the download manager's own address for the downloaded file, not a raw file path. Without both fixes the Wi-Fi option quietly does nothing and install handling is fragile.

Right now the completion and connectivity receivers are registered only inside startDownload, behind the manager.receiversRegistered guard. The branch that saves the UpdateInfo through UpdateStorage for later never touches them. So when the user defers to Wi-Fi, manager.connectivityReceiver is probably not registered, and a later CONNECTIVITY_ACTION broadcast never reaches it. That is the cause of the missing download. I'll move the guarded registration into its own package-level method and call it from startDownload and from that storage branch. Keeping the receiversRegistered check inside the method means calling it twice, once on deferral and again when the download actually starts, does no harm. I'm not building a separate registration path that only listens for connectivity, because the guard flag covers both receivers together.

The install path changes alongside this. installApk will take a Uri instead of a File and will stop calling deleteOnExit. DownloadCompleteReceiver can then pass downloadManager.getUriForDownloadedFile(downloadId). In startDownload, where the APK already exists on disk, I'll wrap the existing file with Uri.fromFile, since no download id is involved there. The receiver's existence check still builds a File from the column URI to decide between installing and showing the toast. That check stays as it is.

The tests should pin two things down. For the completion case, the install intent's data should equal the download manager's URI for that id. For the new case: call onNewVersion, click the neutral button, mark the active network as connected Wi-Fi, and send CONNECTIVITY_ACTION. Exactly one download request should then be enqueued. The test also has to reset UpdateManager.instance and the controller, so that state left over from an earlier case doesn't leak in.